A request path that ends with a child resource name under a parent that has no identifier, such as POST /webclient/v1/account/11/user/22/mfa/mobile, resolves to the parent (mfa) instead of the child (mobile). Such paths should route to the child resource's handler and authorization.

In the path-walking loop of ICRESTConfiguration, the next segment becomes the current resource's identifier when the resource declares an identifier, or when the next segment is not one of its children. There is also a third case: when the next segment is the last one, computed by the `last` flag, it is always taken as an identifier. For mfa/mobile, that third case makes "mobile" the identifier of mfa, so getRMD() returns mfa. I think the `last` shortcut is simply wrong. For a resource without an identifier, a segment that names a child should always mean the child, whether or not it is the final segment. So I'll drop `last` and keep the other two conditions. I'll also make the class javadoc state that a segment naming a child is read as the child.

One edge case remains. Under an identifier-less resource, a trailing value that happens to match a child name can no longer serve as an identifier. That follows from the documented rule. Resources that do declare an identifier are unaffected. I'll add a test asserting that the mfa/mobile path resolves to resource name "mobile", next to the existing checks on user 22 and the signin/v2 passwordauth path, which should still pass.